The options screen still goes through the project's own helper classes to start its coroutines and to report index overflow. `KotlinSupport.launch` is called with null/0/3 arguments whose meaning is unclear. Lifecycle scopes come from `DistanceUtil`, a utility whose name has nothing to do with lifecycles. Other screens are being moved to the standard Kotlin coroutine and AndroidX lifecycle APIs. This screen should do the same, so that the coroutine context, the start mode and the scope source can be read directly at the call site. Behaviour should not change: the list still loads and observes exactly as it does today.

Today, `OptionsFragment` sets the recycler's layout manager and then makes two launches. It starts `OptionsObserverCoroutine` in a scope obtained from `DistanceUtil.getLifecycleScope(getViewLifecycleOwner())`. It starts `OptionsLoadDataContinuation` in the view model's `ViewModelKt.getViewModelScope`. Both go through `KotlinSupport.launch(scope, null, 0, block, 3)`. The trailing 3 looks like a default-argument mask, which would make the null and 0 mean "use the defaults". I read those defaults as an empty context and the default start mode. In three index loops over the active details and the visible items, overflow is reported through `KotlinSupport.throwIndexOverflow()`.

The problem is indirection. Every reader has to work out what the masked arguments mean and trust that `DistanceUtil` really returns the lifecycle scope. The neighbouring fragments and activities already call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I will use that same form here, with the scope taken from `LifecycleOwnerKt.getLifecycleScope`. For the overflow reports I will use `CollectionsKt.throwIndexOverflow()`.

I considered keeping `KotlinSupport` and only renaming or documenting its parameters. That would still leave this screen different from the others. The explicit form costs nothing and matches the rest of the codebase.

A few edge cases need care. `getViewLifecycleOwner()` must still be called after the view exists, so the launch stays where it is. The `throw null` after each overflow call remains, because the compiler does not know the call never returns.

Pull-to-refresh in `CallbackDispatcher3` reloads the options through the same `KotlinSupport.launch` pattern, so it gets the same treatment. I also need to add the imports for `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart`, `CollectionsKt` and `LifecycleOwnerKt`. Once nothing refers to `KotlinSupport` or `DistanceUtil` any more, they can probably go, but I will check for remaining callers first.

A test should confirm three things. Opening the screen starts both the observer and the initial load. The observer is cancelled when the view lifecycle is destroyed, not when the fragment itself is. A refresh triggers a fresh load in the view model scope.